The preferences interface has no way to record whether the provision's notification settings were synced once on this install, to keep the account's region code, to flag changed entitlements, to clear the TV API session, or to read the device profile cache lifetime. Session and login code needs these from preferences.

Today AppPreferences ends with the Castoola banner flag pair. Callers in the session and login flow are being reworked, and they need a few more pieces of persisted state. For provision-initialized, region code and entitlements-changed, the AppPreferences2 implementation stores them in shared preferences under kProvisionInitialized, kRegionCode and kIsEntitlementsChanged. Provision and region follow the existing getter/setter pair style. Entitlements-changed is a var, because the implementation delegates it to booleanPref. Region code is nullable, and it defaults to null when nothing is stored. Both booleans default to false.

Clearing the session and reading the profile expiry need no new storage. I give them default bodies in the interface. clearSessionState calls saveSession(null, null), and getProfileExpiry returns cacheTimeout(getLong = true). That way the implementation and any other implementers get them without extra code. I still need to check that saveSession accepts nulls and that cacheTimeout has that parameter. Tests should pin down the defaults and round-trip each new value.